The tests that drive the route DAO directly still pass the plain test password "secret1". The DAO layer now expects the credential in the form the app itself stores and sends, so those direct calls no longer match what the app does, and setup calls may fail to authenticate. They should use the same credential form as the app.

Separately, the negotiation tests only check that another driver sees an assigned passenger as occupied. They never check the passenger's own side, where the passenger should still get the "go with" option for another driver's route.

These tests set up their state by calling RouteDAO and MessageDAO directly, and every call passes the literal "secret1" as the credential. That covers creating driver and passenger routes in `route`, loading a route in `load`, reading a coincidence state in `state`, `doPetition`, `acceptPetition`, `getUserRoutes` and `getLastMessages`. Users are still created with `Users.make(..., "secret1")` and logged in through the UI with `Users.logIn(me, "secret1", ...)`. So the plain password stays right at those two points. The DAO calls are the ones that now need the digested form the app keeps after login. A test that hands the DAO a raw password talks to the backend differently from the real app and probably fails to authenticate.

I'll add a single shared value on the `Users` helper, `SECRET1_DIGEST`, and use it in every direct DAO call here. I'm not computing the digest inline at each call site because the same call pattern repeats in RatingsTest, RoutesTest, NotificationsTest and SearchTest. One named constant keeps them all consistent and keeps the hashing rule in one place. I'm also not routing these calls through the login flow, since these helpers are meant to be quick, direct setup that doesn't touch the UI. The positional arguments stay unchanged: coordinates, places, the `-1` markers and the route ids. Only the second argument changes.

It matters that NotificationsTest reuses `NegotiationTest.route(...)`. Fixing the static `route` helper here also fixes that setup path, so the two files have to agree. The `Users.make` and `Users.logIn` calls keep "secret1" on purpose, because they take the password the way a user would type it. I need to check that `SECRET1_DIGEST` really equals what the app derives from "secret1". If it doesn't, every test will fail at setup instead of at its assertions.

The second part is about behaviour. `anAssignedPassengerIsOccupiedForOtherDrivers` has Bob request a seat on Ann's route and Ann accept. Then Cat opens Bob's route, sees the occupied text, and the right button is `View.GONE`. That only covers the driver's view. I'll extend the test so Bob opens the detail for his own route against Cat's route. The assertion is that the left button is `View.VISIBLE` and reads `R.string.negotiationGoWith`. Being assigned to Ann marks Bob as occupied for other drivers. It should not take away Bob's own option to look at another driver's route and ask to go with them. If the app currently applies the occupied state symmetrically and hides this button, this assertion will show it, and the negotiation detail logic will probably need a look.

The edge case is ordering. Bob's assignment has to be in place before he opens the screen, and the test already sets that up earlier. The new check also follows Cat's view in the same test, so I'm relying on `open` fully replacing the previous activity and logging in as the new user. I'll check the visibility first and then the text, so a failure says clearly whether the button is hidden or just has the wrong label.

Other test files change alongside this one. They get the same digest substitution, a RouteList check that the loading spinner is dismissed when the activity is destroyed mid-load, and a notification check that the poll posts off the UI thread. In this file, the tests should pin down two things: every direct backend call authenticates the way the app does, and an assigned passenger still sees "go with" on another driver's route.